The daily all-winnings leaderboard task still uses the older `Result` type and `Resource.Data2`, while related tasks are moving to `Result2` and `Resource.Data`. It should use the same result and resource types so the leaderboard code is consistent and the older types can eventually be retired.

Today `DailyAllWinningsLeaderboardTask` matches the repository result against `Result.Error` and `Result.Success`. On error it posts `Resource.Error(result.error.message)` into `fullLeaderboardData`. On success it posts `Resource.Data2(result.data)`, but only when `result.data.data` is non-null. The same holder is also written by the fantasy fetch in the view model, and that view model and the sibling tasks are moving to `Result2` at the same time. If this task stays on the old type, it probably will not compile against the migrated repository calls.

I import `Result2 as Result` instead of renaming every reference. That keeps the `when` branches short and matches how the other task files are handled. The only renames are `Error` to `Failure` and `Data2` to `Data`. Behaviour must stay the same: a success with null data still posts nothing. A test should check three things: a failure posts an error carrying the message, a success with data posts `Resource.Data`, and a null-data success leaves the value untouched.